The virtual-account check screen no longer builds: its add-account and delete-account dialogs pass their confirm callbacks under a parameter name that `DialogManager`'s dialog factories do not accept. Both dialogs need to compile and keep working as before.

On this screen the toolbar's right button opens `createInputPhoneDialog`, and each list item's delete opens `createHintDialog`. Both pass their confirm lambda as `onClick`. The factories probably name that callback `function`, and `cancelFunction` for cancel, so the named argument fails to resolve. Other screens fail the same way with their own names: `OnCancelListener`, `onConfirm` and `onCancel`. I could rename the parameter in `DialogManager` or add overloads. But each caller guessed a different name, so no single rename fixes them all. Aligning the callers with the declaration is the smaller and more consistent fix.

Only the argument name changes. The duplicate check with its toast and `return@createInputPhoneDialog` stays the same, since the label comes from the function name. I should still check that the hint-dialog callback takes no parameter, so that `it` in `deleteData(it)` still means the account being deleted. The rest of the build needs the same fix, along with other renamed calls such as `getRunUrl()`, `getSingleImg()` and `url`. A check should confirm the screen compiles, a duplicate number is rejected, and confirming deletion removes that account.